GameActivity's public static handle to the loaded channel SDK is spelled platfomSDK. The misspelling leaks into every call site and into tests that set or check the field, which makes the code harder to search and read. The activity also hard-codes the raw value 6 when it forces landscape after SDK init, and it names the logo-layout flag resIDError, though the flag has nothing to do with resource errors. The field should be renamed platformSDK everywhere it is used. Behaviour must stay exactly the same: lifecycle forwarding, null handling and the defaults returned with no SDK loaded.

Today GameActivity keeps the channel SDK in a public static field, platfomSDK. SDKInit fills it by reflection with Class.forName on com.zalrilin.qile.sdk.PlatformSDK, and it stays null if loading fails. Every lifecycle override, from onCreate through onRequestPermissionsResult, checks it for null and forwards to it. So do the game bridge methods, which mostly run their calls in runOnUiThread, and the getters, which call the SDK directly and fall back to 0, an empty string or true. The typo is not confined to one line. It is the name of a public field that other code reads and writes, and the tests assign to it directly.

A field rename is the right fix, rather than adding a correctly spelled alias or accessor next to the old one. An alias would leave two names for the same state, and tests that assign a proxy or null would have to pick one. The field is static and public, so anything else in the project that touches GameActivity.platfomSDK has to be updated in the same step or it stops compiling. That includes the JS bridge and any channel-specific classes. I still need to search the whole project for the old spelling, not only this class. The test class that asserts the field is a PlatformSDK instance, installs a Proxy, and sets it to null must follow the new name.

While I am in this file I want to fix two readability problems that sit next to the SDK code. In performInit, both initSuccess and initFail call setRequestedOrientation(6). The existing comment explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the constant itself, with the android.content.pm.ActivityInfo import, lets that comment shrink to the part that still adds something: orientation is forced on both outcomes. The value passed does not change.

In showGameLogo, the boolean resIDError is true and goes to ShowGameLogoDialog.showGameLogoDialog as-is for the centred single-product logo. It goes negated for the qile_logo_extra layout. Nothing about it is an error, so I will call it defaultImage, which reads better at both call sites. I will leave the condition alone: the empty-or-not-"logo" check still picks the centred branch, so "logo2" and missing values behave as before.

Edge cases are only about keeping behaviour intact. The null guards and their order must stay as they are. onDestroy forwards before super, and onBackPressed also forwards before super. dispatchKeyEvent only hands ACTION_DOWN events with repeat count 0 to the SDK, and uses super otherwise or when no SDK is loaded. gameUseSDK still returns true with no SDK. The reflection error handling, which only prints the stack trace, stays as it is.

For tests, the existing ones already pin down what matters, once they use the new name. The start test checks that after startup the field holds a PlatformSDK and gameActivity is the running activity. The lifecycle test installs a proxy and records the calls forwarded to it. The no-SDK test sets the field to null, drives pause, stop, restart and resume, sends a back key, and checks the JsPlatform defaults such as a version code of 0. If those pass under the new name and the project compiles with no reference to the old spelling, the rename is complete.